The banner jump handler in GlobalMessageDialog still contains unresolved merge-conflict markers, so the code does not compile. It should compile again and keep its behaviour: announce the portrait-restore check on the channel, then open the live room from the current activity.

Right now isGameOrUrlCheck holds two conflicting versions inside conflict markers. One side sends "LIVE_ROOM_PORTRAIT_RESTORE_CHECK" through c_2.p, a call whose meaning is unclear, and gets the activity from EngineActivityCallbacks.currentActivityWeak. The other side uses the readable sendTag, but reaches the activity through an unclear a_2.c(). I don't want either side whole. I'll keep sendTag for the tag. For the activity I'll use currentActivityWeak?.get(), because the names say what they do and the call is null-safe. If the weak reference has been cleared, the jump is skipped quietly, as before.

The same conflict appears in files that change alongside this one. There I'm making the same kind of choice each time, picking the readable drake API names: CenterImageSpan, dp, app, BindingAdapter and sendTag. After resolving, I still need to search the project for any remaining conflict markers and confirm it builds. A check should pin down that the tag is sent before the jump, as the existing comment requires, and that jumpToLiveRoom receives the current activity.